The class that holds the region list is named as if it were a database access object, but the main screen only uses it as a shared holder: it fetches areas and releases them on exit. It should be renamed so the name matches its role, with no change in behaviour.

Today MainActivity uses AreaDao in two places. During start-up it calls getInstance(this).getAreas() and logs the size of the list. In onDestroy it calls getInstance(this) and then AreaDao.release() before it unregisters tabReceiver. The name "Dao" suggests a database layer. The class probably works as a process-wide cache that is filled once and dropped on exit, so I am renaming it to AreaCache. I am keeping the same methods, getInstance(Context), getAreas() and static release(), and the same call order. Keeping the call order matters in onDestroy: the getInstance call before release is odd, but it is probably there so release has an instance to work on, and this pure rename should not change it.

This is part of a wider naming cleanup. Shared state such as OrderStore and EditModeManager moves into the db package, and HttpCache.md5 becomes hashKey. Every other caller and import of AreaDao across the project still needs a look and the same update, or the build breaks. Since behaviour should not change, a test would at most check that getAreas returns the same list after the rename and that release followed by getInstance still works.